The GeoLabel sample code extends and imports framework types that have cryptic one-letter names (the command base `b`, the factory base `d`, the project type `m`). That makes the example hard to read and copy. The sample should use the framework's meaningful, public type names, with unchanged behaviour.

GeoLabelManagerCommand currently extends `b` from com.ixnebex.command and takes an `m` from com.ixnebex.model as its project argument. It passes that project, the manager name, description and RmaFile straight to the superclass constructor, and it keeps the container node that created it. The framework now has a proper CreateManagerCmd base class in com.ixnebex.command and a Project type in com.ixnebex.model. CreateManagerCmd's constructor takes (Project, String, String, RmaFile), so the existing super call fits as it is. I'll switch the imports, the extends clause and the constructor parameter type, and leave the body alone.

The same rename has to go through the sibling files. GeoLabelManagerContainerNode should extend ManagerNewObjectFactory and return CreateManagerCmd from createCommand. The project factory should return Project. CreateManagerCmd declares getManagerType, getManagerClass and getExtension as abstract, so I still need to check that this command implements them with matching signatures. A compile of the sample, plus a run of its create and undo path, should show the command adds the manager to the project and removes it again.